When the track-info lookup for a playlist item finishes and its details dialog opens, the activity still counts the lookup as pending. If the activity state is saved and restored, the finished lookup starts again. Once results arrive, the lookup should be over and stay over.

Today the result callback `onInfo` removes dialog 3, fills the track-info fields, sets `showingTrackInfo` and opens dialog 2. Around that it calls three opaque accessors: `access$5100`, `access$4900` and `access$5300`. `access$5300` runs after the fields are set, and it appears to be the seek-bar refresh. Nothing in the callback drops the activity's reference to the running task or the item being looked up. A saved state probably still records them, so a restore starts the lookup again. I want the callback to clear `trackInfoTask` and `pendingTrackInfoItem` and reset `trackInfoScrollY` to 0. I'll do that inline, because that is where the lookup ends. I'll also call `hideRefreshAction` and `updateSeekBar` directly, which makes the order readable. `updateSeekBar` keeps its place after the fields are set and `showingTrackInfo` is true.

The listener interface's method becomes `onTrackInfo`. That rename has to match in the task class, so it still needs a look; the runnable fallback only implements `run` and is unaffected. A null result must still show the dialog, with blank artist, album and year.

A test should run the callback and then check three things: the task and pending item are null, the scroll offset is 0, and dialog 2 is showing. After recreating the activity, the lookup must not start again.